Single search results currently reach only movie single search listeners. The SDK's single search is meant to work with theater single search requests and listeners, so a caller passing a TheaterSingleSearchRequest with a TheaterSingleSearchListener should get its onSingleSearch callback, together with its own request. Null-listener validation errors should also name TheaterSingleSearchListener, so that messages match the type callers actually pass.

Today MovieSingleSearchCallback takes a MovieSingleSearchRequest and a MovieSingleSearchListener and hands both to AsyncRequestBase. When the native SingleSearchResultListener fires, it casts mListener and mRequest back to those movie types and calls onSingleSearch with a new SingleSearchInfoImpl wrapping the result. A theater request and listener cannot pass through that path: the constructor does not accept them, and the casts assume movie types. SingleSearchValidator has the same assumption. validateRelatedSearch takes a MovieSingleSearchListener, and validateRegionListener uses that class's simple name in its null check.

I plan to retype the constructor and the cast in onSingleSearch to TheaterSingleSearchRequest and TheaterSingleSearchListener, and keep the class name. Renaming the class would touch every place that builds it for little gain. Making the callback generic over listener types would also work, but it adds complexity that this single search path does not need. The traceEnabled logging around the call stays as it is. In the validator I change the listener parameter type of validateRelatedSearch and the name passed to checkNotNull. Every call site that builds this callback or calls these validators still needs a look, because any that pass movie types will stop compiling. A test should check that a theater listener receives onSingleSearch with the same request instance it submitted, and that a null listener fails validation with a message naming TheaterSingleSearchListener.